In the link editing screen, the field holding the file or folder being shared is named `publicLink`. It actually holds a `FileEntry`: the item the link points at, with its name, href, folder flag and allowed actions. The name makes readers take it for the link's own settings, which sit in a separate `settings` field. The field should be named for what it holds, matching the list screen that opens this editor, so the two are easier to read and harder to mix up. Behaviour must stay exactly as it is.

In `EditPublicLinkActivity`, a `FileEntry` field named `publicLink` is built in onCreate from the JSON in the "__" intent extra. It then feeds the toolbar title from its `name`, the access options from `actionsAllowed.invitePermissions.allowedAccess`, and, when `isNew` is set, it seeds a fresh `PublicLinkSettings` with `isFolder` and `href`. So the object is the shared file or folder. The link itself is `settings`. Calling the entry `publicLink` right beside `settings` invites confusion about which one holds link state.

I'm renaming the field to `entry`. That name says what it is, and it matches the rename I'm making in `PublicLinksActivity`, which builds the same JSON and passes it here. I'm keeping it a plain rename rather than moving to a local variable or a different type. The field is public, and other code may still reach it, so I need to search the project for any outside use of `publicLink` on this activity and update it. The extra keys "__" and "_" stay as they are, because the sender and the receiver must agree on them.

Nothing in behaviour changes. The null checks on `actionsAllowed` and `invitePermissions` stay, so entries that arrive without them still get only the read-only option. There is no new logic to test. A sensible check is that the project compiles, and that opening the editor from the links list still shows the entry's name as the title, offers read-write only when it is allowed, and, for a new link, carries the href and folder flag into the settings.